On Android 6.0 and later, tapping the take-photo option in the picture popup on the skin-finding screen asks for camera permission and then goes straight into the camera without waiting for the answer. If the permission is not yet granted, the capture fails or crashes. The camera should open only once permission is actually held. That means right away when it is already granted, or after the user grants it in the system dialog. If it is denied, nothing should happen.

Right now the take-photo button's click handler in the PopupWindows inner class calls Common.mPermissions with Manifest.permission.CAMERA when Common.isMNC() is true. It then calls photo() and dismiss() unconditionally. Requesting a runtime permission is asynchronous, so photo() runs before the user has answered. On a first run, or after a revoke, that launches the camera without permission. The existing comment claims the permission is requested before the camera opens, but nothing actually waits for the result.

My plan is to keep the request, then check the current state with ContextCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, I dismiss the popup and return. The activity then overrides onRequestPermissionsResult and calls photo() when the first result is granted and the first permission is CAMERA. I check the permission name because this screen may request other permissions through the same callback. I don't check the request code, because I'd need to look in Common.mPermissions to learn which code it uses. If it already returns early when the permission is held, the check afterwards simply passes. An empty grantResults, which happens when the request is cancelled, is guarded by the length check. Denial falls through with no action. A test should cover three cases: with permission already held, the camera opens immediately; without it, the camera does not open until the grant callback arrives; and after a denial, the camera never opens.